The address search screen hard-codes a page size of 10 in several places: both POI queries (keyword and nearby) and the checks that decide whether another page exists. If one of these is changed without the others, paging breaks. Also, the nearby search method names its first parameter `keyWord`, but the value is used as the city. That misleads anyone calling it. I want the page size defined once and shared by the queries and the paging checks. I want the parameter named for what it is. Behaviour should stay exactly as it is now.

Right now the keyword search builds a `PoiSearch.Query` with the keyword, an empty type and `getView().city`. It calls `setPageSize(10)` and `setPageNum(currentPage)`. `doSearchQuery` first stops location updates. It then builds a query with an empty keyword and a long pipe-separated category string, and passes its `keyWord` argument into the city slot. It also sets the page size to 10. The result handler compares the result count against the same literal. Fewer than 10 means `hasMore = false` and `noMoreData()` on the footer. Exactly 10 means `hasMore = true`, `canLoadMore()` and `currentPage++`. The danger is drift. Say the request size went up but the comparisons stayed at 10. A full page would then match neither branch, so the footer state and `currentPage` would never advance.

I'll add one class-level constant and use it in both `setPageSize` calls and both size comparisons. I considered reading the size back from `query`. But `query` is reassigned on every search, and a constant is simpler and can't be null. A count greater than the page size still hits neither branch. That path is unchanged and I'm not touching it here. Renaming `keyWord` to `city` in `doSearchQuery` changes no call sites, since Java parameters are positional. I should still check callers to confirm they pass a city and not a search term. The comment about the city argument needs updating too. The same kind of naming cleanup is going into other presenters and models.

A test should check that both search paths request the shared page size. It should also check that a result list of exactly that size sets `hasMore`, calls `canLoadMore` and increments `currentPage`, while a shorter list marks no more data.